The album details popup adapter still builds its order, week header and header rows through `newInstance` factory calls on the view holder classes. The project is moving its Kotlin code to idiomatic forms, with direct constructors, camelCase properties and property assignment. This adapter should create its rows the same way without changing what the rows show.

In `onCreateViewHolder`, each branch inflates a layout and passes the view to a `newInstance` factory. For the order row it also passes the name-order flag, `sort != CustomerSort.LastName`, plus `false` and `OrderInfo.Status.Complete`. The week header row uses `row_album_header` and the fallback header row uses `row_header`. Around this, other files are being reshaped in the same style: `BatchOrder` and `OrderData` get camelCase properties, and `CustomerFilterDialog` now takes its listener by assignment. That suggests `OrderViewHolder`, `WeekHeaderViewHolder` and `HeaderViewHolder` are dropping their companion factories for plain constructors. I still need to confirm that in their files, and then switch to constructor calls.

The arguments stay exactly as they are, including the guard that falls back to `CustomerSort.FirstName` when the stored ordinal is out of range. Only the call form changes. I should search for any other `newInstance` callers of these holders, since they would stop compiling if the factories are gone. A quick check that each row type still inflates and binds, and that name order follows the sort setting, is enough.